Several parts of the app call date helpers on DateUtils under names it does not provide, so they fail to build. Examples are dayFormat, compactDayFormat and monthFormat for the formats, and getToday, getTodayString, getCurrentYear, getCurrentMonth and getDayDiff for "today" and day arithmetic. The chart marker views also still refer to lowercase dateFormat and dateTimeFormat. Those callers should compile and work. They must get the same GMT+8 behaviour and the same shared formats that DateUtils already has, not a second copy of the date logic.

DateUtils already has what these callers need under other names. It has the ThreadLocal formats DATE_FORMAT, DATE_COMPACT_FORMAT, YEAR_MONTH_FORMAT and DATE_TIME_FORMAT. It has getNowCalendar and getCurrentMillis, formatMillis and formatCalendar, parseAndFormatWithWeekday, and the GMT8_ZONE constant. The callers were written against a different set of names. I could rename across every caller, but there are probably many of them and I can't be sure I'd find them all. So I'll add thin aliases at the end of DateUtils that delegate to the existing methods. The three format aliases point at the very same ThreadLocal instances, so there is one formatter per thread, not a parallel set. The three marker views are few and clearly wrong, so I'll point those at DATE_FORMAT and DATE_TIME_FORMAT directly.

A few helpers need real code. getToday takes getNowCalendar and zeroes the hour, minute, second and millisecond. That is only midnight in GMT+8 if getNowCalendar really returns a GMT+8 calendar, which I still need to confirm. getCurrentMonth adds 1 so that it returns 1 to 12. getTodayString formats the current millis with DATE_FORMAT. getDayDiff works on raw millis and doesn't reuse daysBetween, whose argument types fit the existing callers. It shifts both values by GMT8_ZONE's raw offset and uses Math.floorDiv by one day, so times before 1970 still land on the right day. The result is the day of millis1 minus the day of millis2: 0 on the same day and negative when millis1 is earlier. A raw offset ignores daylight saving, which is fine for a fixed GMT+8 zone.

Tests should check these cases. getDayDiff across GMT+8 midnight should be 1 for instants only a second apart, 0 within one GMT+8 day, and negative when the order is reversed. getToday should come out with all time fields zeroed in GMT+8. getCurrentMonth should fall in 1 to 12. The alias formats should be the same objects as the constants. The marker views should still add "今天" when the label matches today's string.